When the file preview screen is recreated, for example when the phone is turned, a second file preview gets stacked on top of the one that was restored. After recreation, the screen should show exactly one preview of the opened file.

Right now the fragment that opens a file adds a FileManagerOpenFileFragment into frame_filemanager_to_open through getFragmentManager(), the parent's manager, and it does this every time the open path runs. On recreation the framework restores the fragment that was added before. The open path then runs again and adds a fresh one into the same container, so two previews end up stacked. I'll switch to getChildFragmentManager(), because the container belongs to this fragment's own view, and I'll add only when findFragmentById on that container returns null. That way a restored preview is kept rather than replaced. I prefer this to calling replace because replace would throw away the restored state. The sibling CanDownloadAndCanOpen fragment needs the same guard.

The open-file fragment hosts the music player in its own child manager, and that add probably duplicates on restore in the same way, so replace is the simpler fix there. Tests should recreate the activity and assert that exactly one FileManagerOpenFileFragment exists, and exactly one player.